The test helper that starts the replacement backend only brings up the server and points the HTTP proxy at it. Tests that exercise logged-in screens have no easy way to put a seeded user into the app's account state, to clear it again, or to wait until an asynchronous request has delivered its answer on the main thread. Every test has to repeat that setup by hand. Tests need a short, shared way to log a user in or out and to wait for results, without hanging forever when no answer comes.

Today TestBackend has one job: its get method starts the Backend once and sets the http.proxyPort system property to the backend's port, so the app's debug-host requests land on the stubs. Nothing helps a test with what comes next. To act as a logged-in user, a test has to obtain a session and put it into AccountManger itself. It also has to refresh the request headers through CommonConfig. Then, because responses are delivered on the main looper under Robolectric, it has to pump that looper until the UI or callback has what it expects.

For login I want to reuse the backend's own store and not drive the login screen. I look up the seeded user with store.userByMobile, call store.signIn, and parse the returned JSON into the app's UserInfo with Gson. This assumes signIn returns JSON in the same shape the app receives. Then I call setUserInfo and CommonConfig.setHeaders, which mirrors what the login flow probably does, and return the user so tests can assert on it. Logout just delegates to AccountManger.logout.

For waiting, a loop that idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up after 10 seconds with an AssertionError keeps a failing test from hanging. The looper has to be idled on every pass, because real network threads post results back asynchronously. An interrupt becomes an AssertionError as well. A test should check that after loginAs the account manager holds the returned user, and that waitFor fails on a condition that never becomes true.